Saving a chat history row whose time matches an existing row currently overwrites the earlier row, even when that row belongs to a different server. The insert should keep the existing row instead, which is what the DAO declares it does.

Today the insertion adapter in ChatHistoryDao_Impl builds its query with INSERT OR REPLACE into chat_history_table. Because time is the primary key, any new message that has the same timestamp as an existing one replaces that row. It does this even when server_id differs, so history from one server can silently vanish when another server logs a message at the same moment. The DAO's declared conflict strategy is to ignore conflicts, so this implementation doesn't match it. I'm switching the query to INSERT OR IGNORE so the first row wins, and keeping the comment accurate. The other option is to widen the key to include server_id, but that is a schema change. Here I only need to match the declared behaviour.

The DAO's insert annotation probably needs a check so both sides say the same thing. Callers that rely on the returned row id also need a look, because an ignored insert returns -1 rather than a real id. A test should insert two rows with the same time but different server ids, then assert that the first row's author, text and server_id are still there afterwards.